The ring repository contract exposes its activity state through a Java-style getter function rather than a Kotlin property. Test and real implementations should expose the ring activity state flow as an overridable property, so callers read it idiomatically and implementations stay consistent with the converted interface.

TestRingRepo keeps a private lateinit MutableStateFlow of RingDeviceActivity lists and hands it out through an overridden getRingActivityStateFlow function. The RingRepo interface is probably being changed to declare the flow as a property, and this class then no longer compiles. The simplest fit is to make the existing lateinit field itself the override and drop the getter. A separate getter that wraps a private backing field would only duplicate state. Because the class throws in its init block, no instance ever exists. The lateinit never being set is therefore harmless, and I don't need to add any initialization.

Beyond this file, the real RingRepo implementation and every caller that uses getRingActivityStateFlow() need a look so they move to property access. Java callers would still see a getter. The adapter and fragment changes elsewhere follow the same Kotlin-idiom cleanup. Tests here are mostly the build itself. Any fake repo used in tests should expose the flow as a property and emit through it.